In the property-page wrapper classes, the parameter of `equals` and of the constructor that wraps an existing COM object is named `object`. That name is vague and reads too much like `Object`. It should be renamed consistently across these wrappers so the code is easier to read and lint-clean. Behaviour must not change.

In PublishOptionsPage, `equals(Object object)` uses `super.equals(object)` at design time. Otherwise it delegates to `getJintegraDispatch().equals(object)`, and it returns false when there is no dispatch. The wrapping constructor `PublishOptionsPage(Object object)` builds the four proxies from the same argument: IPropertyPageProxy, IPropertyPageContextProxy, IComPropertyPageProxy and IComPropertyPage2Proxy. Nothing is broken. The parameter name is the only issue.

I'm renaming it to `obj`, because that is what the sibling wrappers I'm editing in the same pass use. It is short, conventional, and does not look like the type. I'm not considering a more descriptive name, because consistency across these pages matters more. Nothing can shadow the rename, since no field or local in these methods is named `obj`.

I should also search for any Javadoc `@param object` tags in this file, so the docs don't go stale. Other wrapper classes in the package probably need the same rename.

Because this is a pure rename, existing behaviour tests are enough. Equality at design time versus runtime, and construction from an existing object, should behave exactly as before.